The provider order detail screen wraps its click handlers in its own single-purpose classes: one for the departure and arrival navigation buttons, and another for the accept, confirm and complete buttons. Other screens already route the same kind of click through a shared runner that takes a callback and an action code. The wanted outcome is that this screen uses the shared click-handling approach too, so there is one way to turn "callback plus code" into a button click. Each button must keep firing the same action with the same target or code as it does today.

Today each navigation button remembers a NavigationAction built from onNavigate, the target (departureTarget or arrivalTarget) and a code, 0 for departure and 1 for arrival. Each action button remembers an OrderActionClick built from onAction and a code, 1 for accept, 2 for confirm and 3 for complete. Both follow the same pattern. The composer reports via f() whether the key objects changed, P() returns the stored slot, and a new wrapper is built and stored with k0() only when something is flagged or the slot still holds the empty marker. The wrappers exist only to bind a callback to a fixed argument, and they duplicate what MenuActionRunner already does on the screen-content side.

MenuActionRunner is being reshaped to take a method reference, such as onAction::h, and the value remembered there is now cast to kotlin's Function0 rather than T2.a_2. I want this screen on the same footing. For the action buttons I pass onAction::invoke with the same integer into MenuActionRunner. The existing (Function0) cast before ActionButton then fits the runner's new type. The navigation buttons also carry a target object, which the two-argument runner does not fit. So they need a sibling invoker taking onNavigate::invoke, the target and the 0/1 code. I prefer that over bending MenuActionRunner to carry an optional target, because it keeps each runner's shape honest. Keeping the per-screen classes would leave two parallel idioms for the same job.

I leave the remember keys exactly as they are, composer.f(onNavigate) | composer.f(target) and composer.f(onAction). A method reference is a new object on every evaluation. It is only evaluated inside the invalidation branch, though, so recomposition still reuses the stored instance and identity stays stable. The codes must not shift. The navigation pair is 0/1 and the action trio is 1/2/3, and the comments describing them stay correct. NavigationButton's parameter type still needs a look, to confirm the new invoker is accepted where the old NavigationAction was. Once nothing references NavigationAction and OrderActionClick they can probably be deleted, after a project-wide search.

A test should click each of the five buttons and check which callback fires and with what. Departure should call onNavigate with departureTarget and 0, arrival with arrivalTarget and 1. Accept, confirm and complete should call onAction with 1, 2 and 3. It should also check that recomposing with unchanged callbacks keeps the same remembered instance, while swapping onAction or a target builds a new one.